The audio merge screen still calls library APIs through opaque single-letter names: ImmersionBar.n/l/g for the status bar, and Config.b for FFmpeg's last output. It also routes trivial string concatenation through a helper StringUtils class. This makes the code hard to read and ties it to that helper. It should use the libraries' readable public methods and plain string building, with no change in behaviour. The related activities and utilities get the same cleanup.

Right now onCreate sets up the status bar with ImmersionBar.n(this).l(false).g(). From the sibling activities, that reads as with, statusBarDarkFont(false), init. The merge routine builds its output name with StringUtils.withExtension(newTitle, outputExtension). On a nonzero FFmpeg.execute return code it throws an IOException whose message comes from StringUtils.withDetail("FFmpeg execution failed: ", Config.b()). The single-letter names give a reader no hint of what they do.

I'll switch to ImmersionBar.with(this).statusBarDarkFont(false).init() and Config.getLastCommandOutput(). In place of the StringUtils helpers I'll use plain concatenation, newTitle + outputExtension and "FFmpeg execution failed: " + log. That drops the StringUtils import entirely. Keeping the helper would mean keeping a dependency for one-line string joins, and its exact behaviour is unclear. I'm assuming withExtension does nothing more than append, for example no dot handling. That is probably right, since outputExtension already carries the leading dot (".m4a"), but it is worth a quick check.

I'm also adding a TAG constant to match the other activities. The extract, crop, play and merge-callback code gets the same treatment. A test should check three things: the merged file ends up at outputDir/newTitle plus the extension, a failing FFmpeg run throws with the prefixed log text, and listFile is still deleted on success.